MarkerData.copy drops a listener whenever the mask bit for it (4 for the click listener, 8 for the long-click listener) is clear. The copy then holds null, and the not-null check that follows rejects it, so any caller that copies only the marker or the builder hits a failure. Copies should always keep both listeners from the source, and only the marker and builder should depend on the mask.

Right now copy reads bit 1 to pick the source marker and bit 2 to pick the source builder. It then sets clickListener to markerData.clickListener only when bit 4 is set, and longClickListener only when bit 8 is set; otherwise both are null. Right after that, Intrinsics.checkNotNullParameter runs on clickListener and longClickListener, so any mask without bits 4 and 8 produces a null listener that then fails that check. The cause is that the listeners are handled like optional overridable fields, but copy takes no listener arguments. With a bit clear there is nothing to fall back on except null, and a null listener is not a valid value here.

The simplest correct behaviour is to always take both listeners from markerData, which is what a mask of 12 does today. I could add listener parameters so the bits stay meaningful. That would change the signature for every caller, and probably none of them needs to override listeners, so I'll leave the signature and mask handling alone and treat bits 4 and 8 as no-ops. Bits 1 and 2 keep their meaning. The comments above and inside copy need rewording to say the listener bits change nothing. A test should copy with masks 0, 3 and 12 and check that both listeners are the originals and that marker and builder follow bits 1 and 2.